Across the SDK, `BidRequestManager` is imported under the alias `BidManager2`, and `AdCacheManager` is imported as `AdStatsCounter` in at least one place. These aliases hide which class is really being called and make the code harder to search and read. Every file, including the banner WebView client, should refer to these classes by their real names, with no change in behaviour.

Right now `BannerWebViewClient` imports `BidRequestManager` as `BidManager2`. It calls `BidManager2.logError` in two catch blocks: one around the OMID and viewability-tracker setup when the page finishes loading (tag "OMID_BANNER_EXCEPTION"), and one around click handling (tag "CLICK_BANNER_EXCEPTION"). The alias adds nothing. Anyone grepping for `BidRequestManager.logError` misses these call sites, and "2" suggests a second manager that isn't there. The same alias shows up in `BannerWebView`, `CrackleRtbNative`, `CrackleRtbBannerView`, `CrackleRtbInterstitialAd` and `InterstitialAdEventHandler`. That last one also aliases `AdCacheManager` as `AdStatsCounter`.

I'll drop the alias and use the plain import, then update each call so it reads `BidRequestManager.logError` with the same arguments and tags. A project-wide rename of the alias alone would still leave an indirection, so removing it is cleaner. The rename has to be done file by file, because a Kotlin import alias only applies in its own file. Any file I miss will still compile as long as its own alias stays. But every file that drops the import alias must have all its uses switched, or it won't compile. Probably other files still use these aliases and need a look. There is no behaviour change to test, so a clean build plus a search showing no remaining `BidManager2` or `AdStatsCounter` references is enough.